Several activities take their animation, layout, id and color resources from classes named fvlhnuk6, which sit in two separate packages. Resources in the app should come from the app's own generated R class in liuliang.Internet.cxscgj. That keeps references consistent and keeps them compiling against the real resource table.

Right now xnccj0.onCreate calls overridePendingTransition with fvlhnuk6.anim.qfq_alpha_in and fvlhnuk6.anim.qfq_alpha_out, imported from com.alipay.sdk.m.ui. Sibling classes do the same. Some of them, like lnse2, import a different fvlhnuk6 from com.alipay.sdk.m.wifi. So the same resource names resolve through two unrelated classes, and it is unclear whether those classes track the app's real resource table at all. The app's generated R class is the dependable source. It lives in liuliang.Internet.cxscgj.

The fix is mechanical. In this file I swap the import for liuliang.Internet.cxscgj.R and point both anim constants at R.anim. Nothing else in onCreate changes, and checkFlag and the savedInstanceState handling stay as they are. The same swap has to happen everywhere fvlhnuk6 is used: njeopr0, lnse2, and both browser activities, which use layouts, ids and colors as well as anims. Afterwards I should search for any leftover fvlhnuk6 references. A build check should confirm that every name, qfq_alpha_in and qfq_alpha_out included, exists in R.